The friend attention count often shows 0 even though a friend count was stored. That lookup walks every row of the fishinfo table, including fish-way rows that have no friend count. When such a row comes last, the real count is thrown away. The count should reflect the stored friend count.

Right now queryFriendAttentionNum runs "select * from fishinfo" and overwrites friendAttentionNum with cursor.getInt on the friendcount column for every row. Fish-way rows share this table and leave friendcount null. getInt on a null column comes back as 0, so a fish-way row that comes after the friend row replaces the stored value with 0. The method then returns 0 even when a count exists.

One option is to filter in SQL by adding a condition to the query. I would rather keep the query and skip rows where cursor.isNull is true for friendcount. That way the method still returns the last non-null count, or 0 when no row has one, and the doc comment should say exactly that. A test should insert a friend-count row and then a fish-way row with null friendcount, and check that the stored count comes back. It should also check that an empty table, or one with only null rows, still gives 0.